The scheduler tests do not cover the auditLogClean admin job, which purges audit log entries. A job is defined by a command string that gives a date range, a type and a row of boolean level flags. Nothing checks that a scheduled clean removes only entries at the selected levels and inside the range, or that a one-shot job is dropped afterwards. I want a regression test that pins this behaviour, so that a change to argument parsing or to the delete logic cannot silently purge the wrong entries or leave stale jobs behind.

The scheduler tests already use a pattern: seed data through the Home classes, register a job with the job helper, call runJobs, then count rows with the rows helper. The trackinglog-related test ends by confirming which rows remain. auditLogClean has no such test, so I add one in the same style. It needs an AuditlogHome import to create entries directly.

I seed two entries in the AUDITLOG table on 2001-01-01 at noon, inside the range 01/01/2001_00:00 to 01/01/2001_23:59. Each gets an id from serverMain.getNextInternalNumber("AuditLog"). They differ in description and in what is probably the level field: 30 for the "warning" row and 20 for the "error" row. The command passes type 3 and the flags false true false false. I am inferring that this combination selects warnings but not errors. I can't tell how those flags map onto level values, so I need to check that against the auditLogClean argument parser before I trust the expected counts. Using two rows on the same date isolates the level filter from the date filter. Choosing an old date keeps the range clear of other audit entries written while the test runs.

The test should pin three things. The warning row is gone. The error row is still there. The SCHEDULEINFO row for the job is deleted after runJobs, which is probably what the leading 0 in the job call means: a one-shot job. Checking specific ALIDs rather than total counts keeps the test stable when other tests write audit entries.